The marketplace tests reach into the layouts by resource id to press buttons. They use more_option_view, remove_lead, reject_btn, accept_btn and skip_prospect_btn, and pop dialogs through ShadowDialog. That ties the tests to internal ids rather than to what a user sees. Renaming or restructuring a layout breaks them even when the screen still works. The tests should instead press controls by their visible label or icon description: "More", "Remove lead", "Not interested", "Call to claim", "Skip now". That way they check the experience a user actually has.

Today the removal test clicks the row's more_option_view and idles. It then takes the latest ShadowDialog and clicks remove_lead. The reject and claim tests keep the NewLeadDetailsFragment returned by open() only to call findViewById on reject_btn or accept_btn. The hub test reaches skip_prospect_btn through the prospect fragment's view. These ids are layout details. The other suites are moving to text-based lookups with TestApp.find, TestApp.click and the shared tap helper in InboundAndOutboundListTest, so this file should do the same.

The "More" control on a row is probably an icon with no text. Plain TestApp.find may not resolve it to something clickable. For that I use InboundAndOutboundListTest.tap, which handles an icon's label or its first clickable parent. "Remove lead" sits in a dialog, so TestApp.click on the label replaces the id lookup and the manual idling. Whether click idles the looper itself, the way the old code did explicitly, still needs a look. In the detail tests the fragment handle becomes unused, so I call open() without keeping its result. I then click "Not interested" or "Call to claim" after the existing waitForText. For the skip button I scope the search to the prospect's view with TestApp.find, because a bare click could hit a matching label elsewhere on the hub.

The labels have to match the real strings exactly, and each one has to be unique within its search root. Otherwise the wrong view gets pressed. The assertions stay as they are: the lead leaving the marketplace and the prospect action stored. So the tests still pin down behaviour, only through what the user sees. Imports such as ShadowDialog are still used for the confirmation dialog, but any import left unused needs a check.